The SIM replacement flow lets an eSIM holder choose between a new eSIM and a physical SIM card whenever the line has an eSIM. That choice should only appear when the server's start configuration turns the eSIM replacement feature on. When the feature is off, users should not be offered eSIM replacement. The tests need to cover both cases.

Right now the SIM replacement tests only set the line's esimIccid to EsimEndpoints.SOLD_ICCID, and that is enough to land on SimReplacementSimSelectionActivity, where the user picks an eSIM or a SIM card. I'm about to gate that choice behind a server-driven feature flag carried in the start endpoints. Once that happens, the eSIM tests would silently drop back to the physical-card path unless the stub server advertises the feature. So the two tests that expect the selection screen, job42_anEsimHolderOrdersANewEsim and aPhoneWithoutEsimTakesTheSimCard, need to turn the feature on explicitly before verifyId() runs.

I'll give StartEndpoints a mutable esimFeature JSON object and a SIM_REPLACEMENT payload string, parsed with Gson. A small helper in the tests switches it on. Because the stub server state is shared and static, an @After hook resets it to null, so the feature can't leak into other tests and off stays the default. The gating itself, in the app's config handling and in the verify-ID step, lives in other files. A remaining test should pin down that a line with an eSIM but no feature enabled skips the selection screen.